On Android 4.0 and later, the proxy check throws and crashes the caller when the proxy setting cannot be read, for example when the key is empty or the port is not a number. It should report "no proxy" instead. Other code also needs a plain "is the device connected" check.

On API 14 and up, the proxy check reads the host and port from system properties and passes the port to Integer.parseInt. When no port is set, it falls back to a default string. If the property key is empty, System.getProperty throws IllegalArgumentException. If the port text is not numeric, parseInt throws NumberFormatException. Nothing catches either exception, so the check fails instead of answering. The null-port fallback does not help if the default string itself does not parse. I wrap just those three reads in a try that catches RuntimeException and returns false. Checking each failure separately would only repeat the same "no proxy" answer. The branch for API levels below 14 stays as it is.

A test should pin down two things. First, an unparsable port gives false without throwing. Second, a valid host and port behave as before. Separately, I add isConnected(Context), which delegates to isNetworkConnected. The new notification code probably calls it under that shorter name.